The camera screen body doesn't build as ordinary Kotlin. It reads skin, state, settings and recording-stats values through JVM-style getter calls. It reaches the sea-glass modifiers through their file facade class. It builds the viewfinder area, the controls row and the shutter side slots from content classes named like compiler-generated lambdas, which Kotlin source can't refer to. I want the body to compile against the Kotlin sources of those pieces with identical behaviour: same colours, same glass, same layout and ordering, same recording pill. Until then the screen can't be maintained or changed in source.

Today the body talks to its collaborators in a form only the JVM sees. Skin values are read as `getBg_0d7_KjU()`, `getChip_0d7_KjU()`, `getAurora()` and `getGlass()`. Camera state is read as `getRecording()`, `getBusy()`, `getScreenFlash()`, `getShots()` and so on, and settings as `getView().getLeftHanded()`. Stats come from `engine.getRecStats()` and the delegate helpers call `getValue()`. The glass modifiers are called as `SeaGlassKt.glassSource_FNF3uiM` and `SeaGlassKt.seaGlass_t6yy7ic`. The four content slots are built from classes named `CameraScreenKt$CameraScreen$6$1$2$2`, `...$3$1$2`, `...$left$1` and `...$right$1`.

The property getters are the simple part. In Kotlin they become property reads: `skin.aurora`, `skin.glass`, `settings.view.leftHanded`, `stats.durationNs`, `recState.paused`, `d.value` and the rest. That touches nothing about ordering or the V keys around each branch.

The colours need care. The surrounding calls such as `a_2.b(fill, bgColor, argb)` take a packed Long, and the old getters returned one. A `Color` property gives an inline class, so I read `.value.toLong()` to get the same bits the getter handed back. I don't rewrite every call site to pass `Color`.

For sea-glass I have a choice. I could rewrite both call sites to call the `glassSource` and `seaGlass` extensions directly. Instead I keep private functions with the same names and parameter shape, and each one unpacks the Long back into `Color(x.toULong())` before delegating. That keeps the long argument lists at both bar sites and the aurora box untouched, which lowers the chance of swapping base and content colour. The composer, changed and default parameters go unused and get a suppression. The `SeaGlassKt` import goes away.

The content slots follow the same idea. I write small private builders that return the same `t4` function types the `X0.b_2.c` wrappers expect, and each hands straight to the real composable. The viewfinder builder calls `ViewfinderLayout` on the `BoxWithConstraintsScope` and forwards the modifier to `viewfinder`. The controls builder maps each toggle entry's `k` and `X` to a `QuickToggle`/`ToggleSpec` pair and casts the delegates to their `State`/`MutableState` types. It also casts the animated target to the `Triple` it must be. The left slot wraps `nav` in a lambda and calls `LeftSlot`. These casts throw ClassCastException on a wrong type, the same as the existing `flashToggle.k as QuickToggle`. That matches how the body already treats those values.

The right slot I point at `RightSideContent`. I still need to confirm it exists with that parameter order: recording, mode, settings, skin, engine, uiRot. I also need to check that the signatures of `ViewfinderLayout`, `ControlsContent` and `LeftSlot` match the argument order I pass, especially `accent` going in as a `Color`. The nav callback type should be checked too.

A test should pin down that background and chip colours survive the Long round trip unchanged. It should check that the aurora box and glass viewfinder appear only when the skin flags are set. Left-handed mode should still put the right slot before the shutter. The recording pill should pass the audio level only when stats report audio, and null otherwise.